The email-confirmation header still subscribes its confirmEmail request on a scheduler obtained through the unclear helper a_2.b(), and pulls its alert dialog and callback from the old ui.dialog2 packages. It should use RxJava 3's named IO scheduler and the shared dialog packages, like the rest of the app, so the code is readable and consistent.

Right now the confirm flow in ConfirmEmailHeaderView calls getClient().confirmEmail(trim), subscribes it via w0(a_2.b()), and observes the result with h0(MainThreadScheduler.mainThread()). The result goes to an anonymous g_2 observer, where both callbacks check the activity before showing anything. The trouble is the subscribe scheduler: a_2.b() gives no hint of which scheduler it is. Other call sites that are being moved to RxJava 3 probably put this kind of network work on the IO scheduler, so I'll use Schedulers.io() directly, and change the imports so AlertDialogFragment comes from dialogs and DialogCallback from dialog.

In the call chain, I'm changing only the subscribe scheduler. Delivery stays on MainThreadScheduler.mainThread(), and the observer, along with its activity checks, is left alone. I still need to confirm that the dialogs and dialog packages have classes with matching APIs, since this file constructs them, and that nothing else here imports ui.dialog2. A test should check that the request runs off the main thread, that success and error callbacks arrive on the main thread, and that a view with no activity shows nothing for either outcome.